The axis getters on the axis input event, from getRawX through getRTrigger plus getAxisValue(int code), each cast the value they pull from the axis map to Float and then call floatValue() on it. This clutter hides what each method does and repeats the same boilerplate eleven times. It is part of a wider cleanup that includes raw HashMap/SparseArray constructors, redundant casts and misspelled names. The getters should read plainly. Behaviour must not change: a stored value comes back as it was, and an absent code still reads as 0.0f.

Every getter on this event follows the same pattern. It asks mAxis whether the axis code is present with indexOfKey(...) >= 0. If it is, it fetches the entry, casts it to Float and unboxes it with floatValue(). If it is not, it returns 0.0f. That holds for the raw X/Y axes, X, Y, Z, RZ, the two hat axes, the two triggers, and the generic getAxisValue(int code). The explicit cast only makes sense if the compiler sees the element type as Object. With a typed collection it is redundant noise, and auto-unboxing to the float return type already does what floatValue() does.

The plan is to return the fetched value directly and let unboxing happen. This only compiles if mAxis is declared with Float as its element type, probably SparseArray<Float>. I still need to check the field declaration and the constructors and Parcelable code that fill it. If anything there builds a raw SparseArray, the declaration needs the type argument, just as the other classes in this cleanup move from new HashMap() to new HashMap<>() and drop casts on SparseArray<GamepadDevice>.

I am deliberately keeping the indexOfKey guard rather than switching to SparseArray's get with a default value. The guard makes the "absent means 0.0f" rule explicit, and it keeps the change purely cosmetic. I also considered folding the ten named getters into calls to getAxisValue with the matching AxisCode code, since the bodies are identical apart from the key. That is a larger structural edit. These methods are public and final, so I would rather keep each body as it is and only strip the cast. Deduplication can be its own step if wanted.

On edge cases, a key that is present but holds null throws a NullPointerException today through floatValue(), and implicit unboxing throws the same way. So that path does not change, and I am not adding handling for it here. Absent keys still return 0.0f from the unchanged fallback branch. Stored values, including negative, fractional and exact ±1 values on the hat axes, pass through untouched. The hat-axis snapping to -1, 1 or 0 lives in GamepadDeviceImpl.getAxis, not in this event, so nothing here affects it.

Nothing else needs editing because of this file. The signatures, the final modifiers and the return type stay the same, so callers are unaffected. The companion edits elsewhere are independent tidy-ups: the generic diamonds, replacing numeric codes with AxisCode constants in getAxis, Context.BIND_AUTO_CREATE instead of 1, and the corrected spellings of eventTime and GamepadInputEventTransferConnection.

A test should build an event with a known set of axis codes and values. It should assert that each named getter and getAxisValue return exactly the stored float, and that each returns 0.0f for a code that was never put in. A round trip through Parcel is worth including as well, to confirm the values survive and the element type is really Float, not some other boxed number that would fail to unbox.